When a custom starting day for the month is set later in the month than today, the Monthly analytics tab (both the list and the chart) opens on the wrong period. It shows the period that begins this month, which has not started yet, instead of the one running now that began last month. The monthly view should open on the period that actually contains today. It should return there after a data refresh as well. Otherwise users see an empty or future range rather than their current spending.

Right now the monthly list fragment sets its static `date` to `getCurrentDatePlusMonth(new Date(), 0)`, which is just today. It does this in its refresh receiver and again when it sets up without an active filter. The chart fragment seeds the same static field the same way when it is null. The period bounds are then probably built from that date's month plus `pref_starting_day`. So if today is the 10th and the start day is the 11th, the range runs from the 11th of this month into next month, and today is not in it.

I'll add one helper on `Fragment_Analytics_Monthly`. It reads `pref_starting_day` from "SharedPrefData". If the value is non-empty and today's day of month is below it, the helper moves back one month. I'll call it from all three places rather than patching the bounds math, because the bounds code is shared with prev/next navigation, and that already works once it has a sensible anchor date. An empty preference means no custom start, so today is left alone. A day equal to the start day belongs to this month's period, so the comparison is strict.

The tests set the start day to tomorrow, and a JUnit `Assume` skips them when today is the 28th or later, since 28 is the latest allowed start. The tests check that the header reads from one month back plus a day through today. They check totals for both the chart and the list. The list test also checks that a "Data_Refresh" broadcast keeps the same period rather than jumping forward.